App startup is hard to follow and hard to test. Whether to offer an app update, resume a saved Stalker or credential portal login, or run first-launch setup is decided inside a general callback class that also serves unrelated work, not in the main screen. The main screen should own this startup flow. The behaviour should stay the same: update prompt first, then saved-login resume, otherwise language choice followed by the welcome screen on first run. It should be testable end to end, and auto-login must not happen when the device check refuses the device.

Right now the shared callback's `onSuccess` casts its target to `MainPage` and the result to `UpdateInfo`. If `availability` is 2 and an intent exists for default options, it starts the update flow with `allowDeletion` set and bit 2 ORed into `setMask`. Otherwise, once `page.isReady()`, it branches on the saved prefs. A "Stalker" type starts `StalkerLogin`, taking a non-empty `org_url` first, or else `url` with "portal.php" appended unless it already ends in ".php". Any other saved type starts `CredentialLogin`. With no type and `first_run` true, it shows language setup, or the welcome screen when `language_set` is already true, and only then commits `first_run` false. `DispatchingCallback.onResult` separately restarts the flow when `availability` is 3.

The problem is where this lives. The class dispatches on `this.kind` in `onAction` for several jobs, so startup routing sits among unrelated handlers and leans on `MainPage` fields by cast. `MainPage` now extends `AppCompatActivity` and holds a typed `AppUpdateManager` and `ActivityResultLauncher<IntentSenderRequest>`, so it can run the update check and routing itself. Patching the generic listener to fit those types would keep the flow hidden. I'm taking the routing out of both callback classes and giving it to `MainPage`. I also need to check whether the class still declares `SuccessCallbacks.Listener` and who registers it, so nothing ends up calling a missing override.

The behaviour has to carry over exactly. The null check on "type" comes before `equals`. The `org_url`-over-`url` priority and the ".php" suffix rule stay. The two-pass first run also stays: `first_run` remains true after the language screen, so the next startup shows the welcome screen and only then clears the flag. Resuming an update whose availability is 3 should probably keep working from its new home too.

Tests should pin three things. A refused device check shows the blocked-device dialog and starts no activity. A saved XC login leads to the live channels screen, with "XC" stored as the type. On first run, picking a language stores it, sets `language_set` and restarts `MainPage`. The second start then shows the disclaimer and leaves `first_run` false.